The xlsx chart XML reader no longer fits the current chart and paint APIs. It still refers to the old chart model base type, the old chart control type and the old fill format type. The rest of the xlsx layer, including the chart writer, has moved to the renamed chart API, the spreadsheet chart shape type and the renamed fill type. Until the reader is brought in line, the package won't build cleanly against those APIs. Charts imported from xlsx files must keep reading exactly as before: plot options, solid, pattern and gradient fills, pivot data and user shapes.

Today the reader holds its chart model as a `ChartModelBase` field. It takes a `ChartControl` in `Parse`, `readChart`, `readAlternateContent`, `readUserShapes`, `readPivotSource`, `readPivotFormats` and `parseChartElements`, and it stores one in the `chartControl` field. When it applies colours it pulls a `FillFormat` from `shapeFormat.getFill()`. It sets solid colours with transparency taken from the alpha transform, pattern fills with fore and back colours, and a gradient fallback that maps to the nearest palette index. These are the old names. The chart model interface now lives as `chart.ChartApi`, the control is `com.mirafen.spreadsheet.ChartShape`, and the fill type is `com.mirafen.paint.Fill`. The reader is one of the places that still has to follow.

The cause is a rename, not a behaviour gap, so the fix is to change types and nothing else. I swap the `ChartModelBase` import for `chart.ChartApi` and the `FillFormat` import for `com.mirafen.paint.Fill`. I retype the field and the two local `chartModel` variables in `parseChartElements`, the plotVisOnly and dispBlanksAs branches, and the three local `fill` variables. Every method that takes the chart control gets the new parameter type. The calls made on these objects stay the same: `setPlotVisibleValuesOnly`, `setPlotEmptyValuesType`, `setSolid`, `setTransparent`, `setPattern`, `getDataSource`, `getChartModel` and `getPalette`. I am counting on the new types keeping those signatures, and that still needs a check against `ChartApi`, `Fill` and `ChartShape` before I rely on it.

For the control type I write the fully qualified `com.mirafen.spreadsheet.ChartShape` rather than importing it. The chart writer in the same package does the same, so the two stay consistent. A simple `ChartShape` name may also clash with something else the package sees, though that is unclear. An import would read more cleanly, but I'd rather match the writer than risk an ambiguous name. I could also wrap the new types behind the old names to keep this file untouched, but that would leave two vocabularies alive, and the rest of the package has already moved.

Some details need care. `readChart` casts `chartControl.getDataSource()` to `ChartDataSource`, and that cast must still hold for what `ChartShape` returns. The `chartModel` field is assigned from `chartControl.getChartModel()`, so that method must now return `ChartApi` or a subtype. The transparency expression, `1.0f - alpha / 100000.0f`, and the palette lookup `getNearestPaletteIndex(color, 0)` stay exactly as they are. `readUserShapes` still declares `MissingImageMapException` and the pivot readers still declare `CellException`, so their contracts don't change.

Other code moves with this. The chart writer gets the same control type change, along with renames to `Axes`, `StockBars`, `chart.DataSource` and `Fill`. The comments part writer switches from `StyleSerializer` to `XlsxWriter`. The caller that constructs the reader and calls `Parse` probably already passes a `ChartShape`, but I should confirm it. I should also search the package for any leftover `ChartControl`, `ChartModelBase` or `FillFormat` references.

Since behaviour must not change, a test should read a chart part and check the results against the model. It should cover `c:plotVisOnly` set true and false, and each `c:dispBlanksAs` value. It should check that a solid fill with an alpha transform ends up with the expected transparency and that a pattern fill keeps its type and both colours. It should also confirm that the gradient fallback gives the nearest palette index. A read-then-write round trip through the writer would show that the reader and writer still agree on the new types.